The status shown in a lecture's list row duplicates the status-to-label mapping that the lectures screen already has. The two copies can drift apart, so one status could be labelled differently in different places. The row should use the single shared mapping and still show progress text while processing.

Today `AnalysisViews.status` has its own `when` over `LectureStatus` that maps each value to a string resource: RECORDING, PROCESSING, RECORDED, DONE and ERROR. For PROCESSING it prefers the `progress` text when one is given. `LecturesScreen.statusLabel(status)` probably already holds the same mapping as a resource id, so this copy is redundant. If a status is added or a label changes, it has to be fixed in two places. I'll resolve the label through `statusLabel` and `c.context.getString`, and keep the one special rule: use `progress` only when the status is PROCESSING and progress is non-null.

Once the `R` import is no longer used, it goes. I should check that `statusLabel` returns a string resource id and that its PROCESSING entry matches the old `status_processing` fallback. Tests should pin down three things: progress text shows for PROCESSING, null progress during PROCESSING falls back to the processing label, and progress is ignored for every other status.